The background job that opens an editor has an empty text table. Whatever it reads from that table, including the plugin identifier it puts on the error status when opening fails, is missing or broken. It should carry its real texts so failures report properly.

OpenEditorJob keeps its texts in a static array built at class load by calling unpack on a masked, length-prefixed blob, with the first entry's length passed as a separate char. Today the blob is an empty string and the first length is a blank. So the table holds none of the entries the class expects. The error path returns new Status(IStatus.ERROR, strings[0], e.getMessage()), which probably fails outright or carries no plugin id instead of reporting the real exception. The job's other uses of the table probably break the same way. The sibling classes, such as the save action's name, the highlight action's ID, the activator's STRINGS and the context viewer's menu strings, had the same empty-blob problem.

I'll keep the existing unpack decoder and its format rather than switching to plain literals, since the other classes follow the same convention. I'll supply a filled blob together with the matching first-length char. The blob and that char must agree with unpack's length prefixing. If they don't, entries get cut at the wrong place and all later entries shift. A test should load the class, check that the table has the expected number of non-empty entries, and force an opening failure to confirm the returned status is an error carrying the plugin id and the exception's message.